LoginViewModel declares loginState and errorState with an unclear type name, z_2, imported from androidx.lifecycle. No such LiveData type exists there, so the interface does not compile and implementers and observers cannot tell what payload each stream carries. Both should be properly typed mutable LiveData streams.

Right now the interface imports androidx.lifecycle.z_2 and uses it bare for loginState and errorState. That name does not resolve to a real lifecycle class. Even if it did, a raw type would give observers nothing to read. The sibling files in the sites, checkin, checkin2, checkin4 and contract packages use the same placeholder, y_2 or z_2, in similar spots, and they all need MutableLiveData, some with concrete type arguments and some with a wildcard. This file is one of that set. For loginState, the payload that fits how it is consumed is a list of string pairs, List<Pair<String, String>>. For errorState it is a single Pair<String, String>.

I keep MutableLiveData rather than exposing read-only LiveData, because the other interfaces in this set expose the mutable type. Narrowing only this one would make it the odd one out and could break implementers that post to these streams. The LiveEvent members stay as they are. The implementing view model and any observers probably need a look to confirm their generic types match. The real check is that the module compiles against these signatures.